The cafeteria screen can show the section as disabled after settings load just because the section state has not arrived yet. That hides a wrong call order. The shown state should always come from the real state delivered by getCafeteriaState.

Today the loadSettings callback stores the new settings in cafeteriaLimitSettingsModel and then calls view.setSectionState. It falls back to "disabled" whenever sectionStateModel is null. Only getCafeteriaState assigns that field. So when settings are loaded before any state arrives, including the disabled and left-school paths the doc comment mentions, the view quietly shows a disabled section. The ordering problem stays hidden. I want to drop the fallback and read sectionStateModel.isEnabled() directly. I also want to rewrite the comment so it states the real rule: getCafeteriaState must have delivered a state first. There is no isActive check either, so this rule is all that guards the read.

Removing the guard means a call made too early now fails instead of hiding. So I still need to look at every caller of loadSettings, in this presenter and probably in other code. I have to make sure none of them can run on the disabled or left-school paths, or before the state response arrives. Tests should check that loadSettings, run after a state is delivered, passes isEnabled through to setSectionState for both true and false. They should also check that the disabled and left-school flows never trigger loadSettings.